The Hilt base fragments expose their component through a method named `get2()`, which tells a reader nothing. Every generated base class should expose it under a descriptive, consistent name. Call sites and doc comments that mention the old name should be updated to match, with behaviour unchanged.

Right now `HiltServiceCenterFragment` overrides a `get2()` method that lazily builds the component manager under double-checked locking on a volatile field. The inject step casts the result of `get2()` to `ServiceCenterFragmentEntryPoint` and calls `injectServiceCenterFragment`. The name says nothing about what comes back. Because it carries `@Override`, the declaring interface has to be renamed as well, and every implementer has to follow or it won't compile. That includes `HiltSmartRefreshFragment` and `HiltHomeTitleFragment`, plus probably other generated base classes and dialogs that still need a check. I'm choosing `getComponent()` because it matches what the method returns.

This is a pure rename. The lazy creation and locking stay the same, and so does the `injected` flag that is set before injection so the two onAttach overloads don't inject twice. The Javadoc on the `HiltCommonDialog2` entry point names the method, so it should change too. There is no new behaviour to test. A build is the real check, and an existing injection test should still pass with the fragment injected exactly once.